Issue 48 asks that the Sell it for me screens read in a sensible order, with their buttons labelled and on screen. The booking step's terms text links to Eligibility Criteria and Required Documents sheets, and each should show its heading above a labelled Okay, draw its close icon, and close when Okay is tapped. The pitch before an ad is handed over should show its title, then the service's points, then a labelled hand-over button that is fully visible on a phone. Today no test checks any of this, so these sheets and buttons can break without anyone noticing.

The booking test opens the car info screen and moves through the steps. It picks the inspection centre, the first free slot is picked for the user, then it fills in the address and continues. The pitch test calls handAdToTheService, which taps btnInspectionSchedule on the pitch, and then checks only the thank-you intent and its message. Neither test looks at what the user sees along the way. The terms links in tv_terms_and_conditions are never tapped, and the pitch's layout is never inspected. Both tests run at whatever screen Robolectric gives by default, so any claim that something sits "on the screen" would mean little.

Issue 48 is about reading order, labels and visibility. A heading has to come before its action, and the action has to carry a real label. The Okay and the close icon must be drawn inside the screen and not clipped. I want to pin these facts at the points in the flow where a user meets them. That means running both tests at a phone size, w360dp-h760dp-xhdpi, through a @Config qualifier, so the whole-on-screen checks reflect a real device.

For the terms, I tap the link the way a user does. I take the Spanned text of tv_terms_and_conditions, find the link's words with indexOf, fetch the ClickableSpan at that offset and call onClick with the TextView. I could show SifmEligibilityBottomsheet or SifmRequiredDocumentsBottomsheet directly, but that would skip the link wiring, which is part of what a user depends on. The two sheets differ only in their fragment tag, their heading id (bottomsheet_heading versus bottomsheet_title) and the heading string. One helper, assertTermsSheet, takes those as parameters and avoids writing the same checks twice. The helper finds the fragment by tag and checks four things. The heading text must equal the expected string, and it must sit above btn_dismiss. btn_dismiss must read lbl_okay, and both it and ic_close must be wholly on screen. It then taps Okay, settles, and asserts the tag no longer resolves to a fragment. That proves the sheet is dismissed and not just hidden.

Some edge cases need care. If the terms copy changes so the link words are missing, indexOf returns -1 and the span lookup fails with an unhelpful error. I accept that, since the failure still points at the terms text. The cast to Spanned assumes the terms are set as spanned text, which the link behaviour implies. I call both sheet checks after the slot is picked and before the address is focused. Each sheet is closed before the flow goes on, so neither can affect the steps that follow. On the pitch, I read handOver from the pitch activity after the hand-over click. The activity's views should still be there at that point. I then check that tvTitleToolbar is above itemBuyers, itemBuyers is above itemInspections, and itemInspections is above the button. I also check the button's lbl_sell_it_for_me label, that it is whole on screen, and that btnInspectionLearnMore reads learn_more.

The tests need imports for Spanned, ClickableSpan, View, Config and assertNull. assertAbove and assertWholeOnScreen are probably shared helpers in the test base class, and I need to confirm they exist there with these meanings. The same kind of checks belong in the other flows named by the issue: the inspection learn-more sheet, the car finance sheets and form, and the owner's Sell it for me sheet on the detail page. If any check fails, the layouts will need a look for labels, ordering or clipping.

What the tests should pin down is concrete. They should check exact label text against string resources, and the top-to-bottom order of the heading and its action. They should check that buttons and close icons are fully drawn on a phone-sized screen. And they should check that Okay really removes the sheet's fragment.